A first inspection entry is spread over five forms, and each press of Apply saves the current form and moves on to the next. The existing test for Apply stops after the first form. It only checks that the nature-condition value was stored, so it never exercises the whole flow. The test should press Apply on all five forms in turn. It should then confirm that the inspection closes with a successful result and that the rows from the later forms are stored for the round as well.

The current test, applyStoresTheFormAsRowsOfTheRound, opens InspectViewActivity for a new round named "R-apply" with standard "GB50479-2009-99". It types 18 into et_temperature, clicks m_apply once and idles the main looper. It then looks up rows by value "R-apply" through PropertyQueries.findByValue and asserts that "18" is among the stored property values. That covers only the first form. It says nothing about whether the activity advances through the remaining forms, whether those forms write rows, or whether the activity finishes once the last one is applied.

I'll loop five times over clicking m_apply and idling the looper, so each form gets its own apply. After the loop I assert that activity.isFinishing() is true and that shadowOf(activity).getResultCode() equals Activity.RESULT_OK, which needs the android.app.Activity import. For the stored rows I keep the check for "18" and add that the list holds more than four entries. That shows rows beyond the first form were written, without tying the test to the exact number of fields on each form, which would make it brittle. Only the first form gets a typed value, so the later forms are saved with whatever defaults they carry. Whether empty fields still produce rows needs a look. If they do not, the size bound may need rethinking.

Idling after every click matters, because each apply probably swaps fragments or posts work to the main looper. The name and doc comment change to describe applying every form and closing the inspection.